Several cashier tests repeat the same steps to create a store product: construct it, set its name, barcode, sell price and enable flag, then save it. One test class has a private helper for this, but others cannot reuse it. The test fixtures should offer one shared way to seed such a product, so the copies go away.

Today StartFlow.seedPassProductSale builds the "Fruit ticket x10" product inline, field by field, before inserting the passProductPromotion row. SearchScreenTest does the same for the beef in its scale-label test, and it also has its own private static product helper for its three barcode products. That helper returns nothing, so the beef test, which needs the product object back, cannot use it. I'll move the helper into StartFlow as a package-level static method that returns the saved SdkProduct. seedPassProductSale will call it, and SearchScreenTest will drop its private copy along with the ProductDao import it no longer needs.

The helper has to do exactly what the inline code did: construct SdkProduct from the uid, set name and barcode, parse the price string with new BigDecimal, setEnable(1), and save through ProductDao.getInstance().saveProduct. If it does that, seeded data stays the same. No new test is needed. The existing scale-label, product-code and pass-product tests should pass unchanged, and that is what confirms the refactor changes no behaviour.